When a build lists grammars, a grammar whose folder exists on the grammar path but holds no grammar files still gets a root spec. That puts an empty grammar into the compilation. Each grammar's root spec is also checked without the build's options, so anything that depends on the configuration sees nothing. On top of that, assembling a grammar's parsed files into a Grammar tree depends on looking up the cons/nil productions by name at runtime, and it fails if they are not registered. Empty folders should be skipped, every grammar should be checked under the build's options, and building the tree should not depend on that registry.

Right now the loop over the grammar names in `PparseArgs.strings(context.childAsIs(3))` skips a grammar only when `PcheckPreBuild.findGrammar` returns null. Any folder that resolves gets its files parsed. The result is wrapped in a `PgrammarRootSpec` or an error spec, and the spec is decorated with `(Lazy[])null`, so no inherited attributes are supplied. An existing folder with no source files therefore becomes an empty root spec. I will widen the skip condition so that a directory for which `PcheckPreBuild.grammarFiles(dir)` has length zero is also left out. I still need to confirm that `grammarFiles` takes the directory string as given and never returns null. The comment above the check will describe both reasons for leaving a grammar out.

For the options, `RootSpec` has a `config` inherited attribute, and the decorate call gives it nothing. I will build a `Lazy[]` sized `NRootSpec.num_inh_attrs` and fill only the slot at the `config`-on-RootSpec index from `Init`. That slot will return `c.childAsIs(1)`. Child 1 is the first of the two values this code also passes to `Pcompilation`, so it is probably the build's configuration. I will check that before relying on it. I am not adding a forwarding or default rule for `config` on RootSpec, because the decoration site is the place that knows which build it belongs to. Other inherited attributes stay unset as before. Whether any equation on RootSpec needs more than `config` also still needs a look.

`grammarOf` currently fetches `consGrammar` and `nilGrammar` through `RTTIManager.getProdleton` and throws a `SilverError` when either is missing. I will construct `PnilGrammar` and `PconsGrammar` directly. That removes the dependence on registration order and the runtime error path. It also keeps the list order: the loop still runs from the last root to the first, so the first parsed file stays at the head. The constructors need to accept an untyped `Object` child, which the other generated code importing these classes suggests but I will confirm.

For tests, I want three cases. A build naming a grammar whose folder is empty should have no spec for it in the compilation list. A grammar whose folder has files should be checked with the build's `config` visible on its root spec. A grammar with several files should keep them in parse order in the Grammar tree.